On the bid shop detail screen, tapping favourite (and tapping it again to remove it) redraws the page, and each redraw adds the shop's facade picture to the top banner again. The banner grows by one page per redraw and shows the same storefront photo more than once. The banner should keep exactly the pictures it showed when the page opened, however often the favourite state changes. Separately, the "navigate to shop" helper should work from whichever detail screen the user is on. Today it stays tied to the first screen that used it in the process.

The detail list puts the banner in row 0, and it is a ViewPager2 whose adapter pages through the shop's pictures. When the favourite call returns, the heart's selected state flips and the list is redrawn. The banner then ends up with one page more than before. The likely cause is that the code building the banner adds the facade picture into the shop model's own picture list on every bind or refresh, instead of only once. Each favourite round trip therefore leaves a duplicate behind, and a user who toggles a few times sees the storefront repeated.

I want the banner's list to be derived, not accumulated. Each bind should build a fresh list from the facade plus the shop's pictures and leave the model's list untouched. Another option is to check whether the facade is already in the list before adding it, but that is fragile. It would silently drop a picture if the shop legitimately repeats the same URL, and it still leaves a mutated model that other code may read. Building a copy handles the edge cases cleanly: a shop with no facade picture, a shop with no other pictures, and redraws triggered by something other than favourite.

The map helper needs a similar look. The existing test has to clear MapHelper's static mInstance through reflection because the helper keeps the first screen that asked for it for the process's life. A later detail screen would then start navigation from a finished activity. The helper should take the calling screen on each use, or hold only the application context, so no reset is needed. I still need to check the other callers of MapHelper to make sure none rely on the held instance.

For the test, I add a small helper that scrolls the detail list to row 0 and reads the banner pager's adapter item count. In the favourite flow I record the count before tapping, toggle the favourite on and then off, and assert that the count is unchanged. This pins down that a redraw does not re-add the facade. I also drop the reflection reset from the logged-out navigation test, along with the now-unused Field and MapHelper imports. That test should pass in a fresh state without clearing the singleton, which guards against the helper holding a screen again.